The overlay screens (profile, case list, case detail, settings and others) each spell out the same handful of palette colours as raw hex values: the gold accent, the normal and dimmed text greys, and the green and orange used for good and bad outcomes. The values repeat dozens of times, so changing the palette means hunting down every copy, and one missed copy leaves a screen that no longer matches the rest. Each palette colour should be defined once and shared by all overlays, so that nothing on screen looks different today and later theme tweaks stay consistent.

In ProfileOverlay the colours are inline ARGB literals. 0xFFF2C94C is gold, used for the player name and the balance, max balance, cases and best win rows. 0xFF8790A3 is the dim grey for row labels and the games count. 0xFFE6EAF2 is the plain text colour for the sent and received rows. 0xFF4CD964 is green and 0xFFEE8A2B is the orange used for negative outcomes. The other overlays use the same five values in the same roles. CaseDetailOverlay draws its centre marker and spinning text in gold and picks green or orange for its result lines. CaseOverlay picks gold or dim grey for card titles depending on affordability. SettingsOverlay uses gold for accents and chips and text or dim grey for labels. Nothing ties these copies together.

My plan is five named constants: GOLD, TEXT, TEXT_DIM, GREEN and RED. They probably belong on the shared Overlay base class, since every one of these screens extends it and so can use the bare names with no import or prefix. I still need to check where the base class lives and that no subclass already declares a field with one of those names. RED holds 0xFFEE8A2B, which looks more orange than red. I am naming it for what it means on screen, the bad-outcome colour, and not changing its value, because the goal is no visible change.

I considered a separate palette class or enum. It would work, but it adds a qualifier at every call site, and the long drawing calls here are already hard to read. Constants inherited from the base class keep each call short. I also considered moving every literal, including the one-off card border and fill colours in SettingsOverlay (0xFFE0B845, 0xFF6E5416, 0xFF3C4560, 0xFF1E2330, 0xFF161A24 and others) and the alternating row shades in ProfileOverlay. Those are not part of the shared text palette, so I am leaving them as literals. The white hover colour 0xFFFFFFFF on accent buttons also stays as it is.

The risk is a wrong substitution, such as swapping TEXT for TEXT_DIM or GOLD for GREEN, which would quietly change how a screen looks. I will map strictly by value, not by what the colour seems meant for. The conditions must stay exactly as they are. The winrate text is green when winrate is at least 0.5 and orange otherwise, so exactly 50.0% counts as good. The profit row turns green at zero or above, shown with a "+" sign. The bar fill is skipped when the filled width works out to zero. In CaseDetailOverlay a single item result below its cost falls back to TEXT, not RED, and that asymmetry has to survive. So does CaseOverlay's use of ChatFormatting for the price text alongside the integer colour argument.

Beyond the four overlays I am touching, any other screen that repeats these hex values should be converted in the same pass. A leftover literal is exactly the drift this work is meant to prevent. After the sweep, searching the GUI package for the five hex strings should find only the constant definitions.

For tests, the most useful check is that each constant equals the literal it replaces: GOLD is 0xFFF2C94C, TEXT is 0xFFE6EAF2, TEXT_DIM is 0xFF8790A3, GREEN is 0xFF4CD964 and RED is 0xFFEE8A2B. Past that, a visual check of the profile screen at a winrate of exactly 0.5 and a profit of zero should show green in both places, as it does today. A case result that loses value should still show orange in the bulk view and plain text in the single item view.